The message centre is only half working. Choosing filters on the filters screen does nothing, because that screen's apply action has no behaviour and the chosen filters never reach the message list. Opening a message whose download is not a PDF lands on a placeholder instead of the message's content. A tab with nothing to list, or whose filters match nothing, shows a blank area with no explanation. Applied filters should reload the messages. Opening a message should show its title, date and body, with a way back. Empty tabs should show their empty text. The back and filter buttons should use the link colour.

Right now MessageCentreContent takes only the navigator and the initial tab. It starts the view model through StartupJob and passes Sections the callbacks it needs: item taps (ComposeLambda kind 21), removing a type chip, clearing the date range and opening the filters. Each reload goes through reload(viewModel, filters). When the filters screen's apply action runs (Hh.l_2 kind 10), it throws "No action of kind", so nothing ever sends a result back. On the destination side, both ShowFilterDestination and ShowMessageCenterScreen just show a plain named placeholder. In Sections, a FilterableSuccess with an empty data list produces an empty LazyColumn, so the screen looks broken.

For the filter round trip I'll use the usual navigation-result pattern. The apply action writes the chosen filters into the previous back stack entry's savedStateHandle and then navigates up. A saved state holds only plain values, so the filters travel in their route string form, encoded with the same ArgSerializer that the nav arg type uses. The message centre reads that handle. That means MessageCentreContent needs the NavBackStackEntry, which changes the signature of showMessageCentre. I'll make the parameter nullable with a null default so the composable still works without an entry. MessageCentreHomeScreen has to pass appContext.backStackEntry() through the compose helper. I could add a shared flow on the view model or a koin-scoped result holder instead, but the saved-state handle survives process death and needs no new wiring beyond the entry.

On the reading side, I collect getStateFlow(FILTERS_RESULT_KEY, null) as state, remembered per handle. In a LaunchedEffect keyed on the value, I decode the string, call reload, and then remove the key. Removing the key matters. Without it, coming back from another screen would apply the same filters again. The null check covers the first composition, when nothing has been chosen yet. The key is a public const on this file so the apply lambda can refer to it and the two sides can't drift apart. The apply action only writes when there is a previous entry, and it navigates up either way.

For message details I'll add a MessageDetails composable that ScreenHelpersKt.ShowMessageCenterScreen calls. It gets the download from ResourceCache.resolveCached using the message id, which should probably hit the cache that the tap's download just filled. It maps a Success through CallbackAdapter kind 7 over MessageContentMapper, the same mapping the message view uses. While loading it shows a progress indicator. Plain text gets its date above the body. HTML goes through HtmlCompat as flattened text. A PDF shows its file path. Anything else, including a Failure, shows a generic error line. The body sits in a vertical scroll because messages can run long. Back calls navigateUp.

For the empty case, I pick the tab's empty-body string (cases, documents or messages) when section.data is empty and render it in place of the list. This covers both "none held" and "filters match none". The Back and Filter buttons and the chips take AppColors.link so they read as actions.

Tests should pin down four things. The messages are listed newest first. Tapping "Your bill is ready" shows its body, and the server records m-1001 as read. Back then Cases lists the cases. Removing all three message types shows the messages' empty text rather than an item or an error. A test that filters through the filters screen and checks the reload would also be worthwhile.